Code that reads query results from admin.glbObj.genMap wraps every lookup in a raw cast, either (ArrayList) before calling get(0) or (List) before assigning to a list field. This happens throughout the report and form screens, including this income/expense transaction report. The casts clutter the code, hide the real type of the result columns and produce raw-type warnings. The goal is for callers to use genMap's declared value type directly, with no casts, and to read the same result columns in the same way.

This report screen reads the results of admin.get_generic_ex("") through admin.glbObj.genMap. It fetches each column by a string key such as "1" or "2". For single-value queries it casts the column to ArrayList and calls get(0).toString(): the batch dates and year, min(transdate), max(transdate), and the institute header fields in get_header_2. For row sets it casts the column to List and stores it in a field: transno_lst through remark_lst, sftransid_lst, and the dist_transid_lst, dist_particular_lst and dist_amount_lst distribution lists.

The casts exist only because genMap's values were untyped. I plan to give genMap a value type that is a list. That declaration lives in the shared global object and needs its own look. Once it is in place, every cast here is redundant. get(0) can be called on the lookup result directly, and the result can be assigned straight to the List fields. The other screens that read genMap follow the same pattern: the non-academic fee report, Final_Exam_scheme_creation and Mess_Item_Stock_Non_Report. They all need the same cleanup so the codebase reads the map one consistent way.

I am leaving the casts off rather than keeping them or adding helper accessors. Keeping them would leave raw-type noise and would hide mismatches. A helper that wraps get(key).get(0) would be a different refactor and would change many call sites in a new way. Dropping the casts changes nothing at runtime. A cast to ArrayList or List on a value that is already that type has no effect, so every read here returns the same object as before.

Some edge cases need checking. The field types must accept the new value type. If genMap's values are ArrayList or List, assigning them to fields declared as List (raw or parameterised) compiles as long as the element types line up. I need to check each field declaration, especially any typed List<String>. Calling toString() on get(0) keeps working for any element type. Three lines in each fetch block still use (java.util.List) casts for keys "5", "6" and "7". Those casts are now redundant but harmless, so removing them is optional tidying, not a requirement. Failure behaviour does not change. A missing key or an empty column still fails the same way at get(0). The min/max reads still sit behind the error_code == 0 check, and get_header_2 still reads without any check, exactly as before.

The main knock-on work is the genMap declaration itself and every other file that reads it with a cast. Any place that puts a non-list value into genMap, or relies on it being a raw Map, must be fixed as well, or the typed declaration will not compile. Searching all uses of genMap.put and genMap.get across the project is the way to find them.

Compiling is the main check: the project should build with no new errors, and the raw-type warnings at these sites should go away. For behaviour, a test should fill genMap with known columns, run the loading paths, and confirm that the same values end up in the fields and labels. That covers jLabel8, the header values on admin.glbObj, and the transaction and distribution lists. It should also confirm that the table built by add_into_table is unchanged.